The phone tests open a screen through the main menu and read its text by spelling out the same four or five steps every time: go back to the main menu, choose the menu, choose the row, wait for the title, then read the text. In ServerJobsTest this block appears several times over, inside and outside the no-server run. That bulk hides what each test checks and makes the steps easy to get wrong, such as skipping the wait or the return to the main menu. Each screen check should be one readable line, with behaviour unchanged.

Today, balanceAndVersionOrTheReasonWithoutTheServer calls Phone.choose twice, then Phone.waitFor with the screen title, then asserts on Phone.text(m), and repeats this for the balance screen (2, 3, "Баланс") and the about screen (6, 1, "О программе"), both with the server up and inside Phone.withoutServer. Before each later screen it calls m.showMainMenu(). updatedProviderListShowsAndStaysAfterARestart does the same for menu 5, row 7. SettingsTest has the same repetition, and some of its blocks skip waitFor.

I'll add one helper in Phone that goes to the main menu, chooses the menu and row, waits for the given title and returns the text. Calling showMainMenu every time, including on the first screen right after boot, is probably harmless because boot lands on the main menu anyway, and it means a call never depends on the screen before it. Taking the title as a parameter makes the wait part of every use, which the SettingsTest blocks without a wait gain from. I'll leave the step-by-step form where a test inspects something other than the TextPanel, such as the ScrollableList size check in SettingsTest, because the helper only returns text. I'll also leave Phone.restart alone.

One loss is that the old asserts passed Phone.text(m) as the failure message. The new one-liners call assertTrue on contains without a message, so a failure shows less. I accept that for now. The tests keep their checks unchanged: the same strings for balance, version, the no-server errors and the provider update, plus the configDir lookups for id 4700 before and after the restart. Running both test classes should give the same results as before.